The vehicle-switch chain in ActiveRentalPresenter calls the Rx operators through unclear one-letter names (r, H, C) and not through their standard names. This makes the flow hard to read and review. It should use the normal RxJava operator names and keep the same behaviour.

The switchVehicle chain reads as r(onProgress), then H with a new-thread scheduler, then doOnSuccess, then C mapping the rental through bluetooth.connectRental, then H again with the main thread. Judging by their arguments and position, r is doOnSubscribe, H is observeOn and C is map. The mixed style next to readable calls like doOnSuccess and handleErrors hides where the thread hops happen. That matters here because the update and tracking side effects and the bluetooth connect must run off the main thread, and onSuccess must run on it. The fix is a rename in place to doOnSubscribe, observeOn and map. I am not restructuring the chain or moving the schedulers.

The same one-letter names appear in ActiveRental (G for subscribe, H for observeOn), so I am renaming those too for consistency. The rename only compiles if the standard operators resolve on these Single types. I still need to check whether r, H, C and G are extension aliases elsewhere that can then be removed. A test should check the order of events and threads: progress fires when subscribed, connectRental runs off the main thread, and onSuccess runs on the main thread.